In the messages screen's date/time dialog, moving only the hour slider and pressing OK does not give that hour on the day the calendar shows; the day is only taken if one is picked. Also, the screen's periodic refresh keeps running after the screen closes. The hour should apply to the shown day, and the refresh should stop with the screen.

When the dialog opens, it fills the calendar and sb_hours from selectedTime. The day, however, sits in selDate, which is probably set only when the user taps a date. If they only drag the hour, selDate keeps whatever it held before, possibly 0. The fix is to set selDate, when the dialog opens, to midnight of the shown day, built as a GregorianCalendar from year, month and day. Picking another date still overwrites it, and the hour is then added as before. A test should open the dialog, set the slider to 0, press OK and expect the shown day's date followed by " 00:00".

Separately, doSomethingRepeatedly creates its Timer as a local, so nothing can cancel it, and its thread outlives the activity. I am making it a field and cancelling it in onDestroy, null-guarded in case the refresh never started. A test should close the activity and wait until no thread whose name starts with "Timer-" remains.